The commented-out blocks in the multi-view list adapter (its constructor taking a FarmFriendViewModel, the farm-friend case in view-holder creation, the case in binding, and bindFarmFriend) all open with a note that no longer holds. The note speaks of "the farm lists' and the home list's kinds" and says the farm screens are not in the tree. Anyone deciding whether to bring these kinds back is misled by that. The note should name the kinds these blocks actually hold back, the farm friend and notice kinds, and give the reason that is true today.

Four places in this adapter are disabled inside block comments: the constructor that takes a FarmFriendViewModel and uses ItemDiffCallback(3), the `case 1` farm-friend branch that inflates item_farm_friend into a FarmFriendHolder, the matching branch that calls bindFarmFriend, and bindFarmFriend itself. Each opens with the same explanation. It says the farm lists' and home list's kinds are unused because the farm screens are not in the tree and the home tab has its own list adapter. It also says their rows need binding members no file holds. Probably the farm screens are now in the project, so the first reason is out of date. The note is also the only record of why these blocks stay disabled, so a wrong reason could lead someone to re-enable them on false grounds or leave them off when they are needed.

I am keeping the code itself disabled and changing only the note at the head of each block. The disabled blocks I can see cover the farm friend kind. The new note names the farm friend and notice kinds and gives current reasons: the farm's friend sheet holds no list, and no call fetches the farm notices. It keeps the point about binding members. Re-enabling the blocks is not the goal. Without a screen that supplies the data, and with the bindings still missing, the code would not compile or would never run. The four notes must stay word for word the same so a search finds all of them.

Before writing the note I still need to confirm two things elsewhere in the project: that the farm friend sheet really has no RecyclerView, and that nothing requests farm notices. I also need to check whether the notice kind's blocks live in this file under the same comment. Nothing runs differently afterwards. The only check worth making is that the adapter still compiles, since each note has to keep opening the same block.